The application class uses a leak-watcher type and a Branch startup call that don't match the real LeakCanary and Branch SDK APIs, so the app can't build or start its deep-linking session. It should use the libraries' standard leak watcher and Branch initialization.

Right now the application class imports leakwatch.ReferenceWatcher. It keeps a refWatcher field of that type and returns it from the static getRefWatcher(Context). That getter casts the context's application to GarriVikApplication, which only works while this class is the manifest's application class. In onCreate, after logging, it calls Branch.S(this). What that method is meant to do is unclear, and it isn't a call I can rely on. The leak-watcher type has the same problem. The fix is to use what the libraries actually provide: LeakCanary's com.squareup.leakcanary.RefWatcher for the field and the getter's return type, and Branch.getAutoInstance(this), which is Branch's standard way to set up the singleton from the application.

The same unclear naming shows up elsewhere. ClearInfoUtil calls Branch.getInstance().v0() when it clears user data, and that should be logout(). Any caller of getRefWatcher probably declares the old type too and needs a look. The build also needs the LeakCanary dependency. A test should confirm three things: the app launches, Branch.getInstance() is non-null after onCreate, and getRefWatcher returns the application's RefWatcher.